In NetworkTipView, the field that holds the drawable resource ID passed by the caller is named as though it held a layout resource. The constructors take it as networkDrawableResId, and it is only ever used as a background drawable. The name misleads readers, so it should say what the field actually holds. Behaviour must not change.

NetworkTipView keeps the resource ID from both constructors, the plain one and the one taking a byte style, in a private int called layoutResId. In layoutTip, if that value is non-zero it goes to tipView.setBackgroundResource. Otherwise it logs "networkDrawbleResid is invalid !". The value is never inflated as a layout, so "layout" in the name is simply wrong. It could lead someone to pass an R.layout ID, or to look for an inflate call that doesn't exist. Renaming it to drawableResId matches the constructor parameter and how the value is used.

The field is private, so the rename stays inside this class. It touches the declaration, both constructor assignments and the check and use in layoutTip. No caller is affected. I'm leaving the typo in the log message alone because this is a pure rename and shouldn't change any output. The zero check and the fallback logging stay as they are. A test only needs to confirm that a non-zero ID still becomes the background and that zero still logs the error without setting one.